The push-notification receivers in our activities have numbered names such as notificationReceiver6 in BuyPayMasterPointsActivity and notificationReceiver7, notificationReceiver4 and notificationReceiver42 elsewhere. The numbers mean nothing and make each activity look different when they all do the same thing. Each activity should use one plain, consistent name for this receiver, with no change in behavior.

In BuyPayMasterPointsActivity the field notificationReceiver6 is a private final BroadcastReceiver. The activity registers it with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED and unregisters it in onDestroy. The suffix is unclear. It probably just kept the field names apart across many activities, but each field is private to its own class, so there is nothing to keep apart. I'll rename it to notificationReceiver. Other activities get the same rename: BuyPayMasterPointsResultActivity, AllLoansActivity, AddAccountRandomAmountActivity, AddAccountUploadSelfieActivity, BillsActivity and ApplyForInAppLoanActivity.

This is only a rename. Extracting a shared receiver into BaseActivity is tempting, but the onReceive bodies differ per screen, so that would be a bigger change than wanted. The registration in onCreate, the unregistration in onDestroy and onReceive all have to point at the same renamed field. If a reference is missed, the code won't compile. Worse, if register and unregister named different receivers, the activity would leak. I still need to check whether any subclass or any reflection-based code refers to the old names. A quick check should confirm that a broadcast of NOTIFICATED_RECIEVED is still handled, and that destroying the activity leaves no receiver registered.